The generated HomeApplianceConfiguration message class does not compile against the protobuf-lite runtime the project builds with. It calls a parseFrom variant that takes a ByteBuffer, a createBuilder method, and dynamicMethod cases for memoized initialization state, and the runtime apparently offers none of these. Related message classes need the same treatment. The class should build and behave as before: parsing from a ByteBuffer, with or without an extension registry, and creating empty or prototype-seeded builders, using only calls the runtime actually provides.

Right now ProtoHomeApplianceConfiguration's two ByteBuffer parseFrom overloads hand the buffer straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Both newBuilder overloads call DEFAULT_INSTANCE.createBuilder, and dynamicMethod has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. The set case writes 1 or 0 into memoizedIsInitialized depending on whether arg0 is null. Probably none of these entry points exist in the runtime the project links against, so the class fails to build.

I'll wrap the buffer with ByteString.copyFrom and use the existing ByteString parse path, with and without the registry. That costs a copy, but it needs no new runtime API and the ProgramDescription parseFrom methods take the same route. copyFrom reads the buffer's remaining bytes, and I still need to check whether it moves the caller's position. For builders, toBuilder on DEFAULT_INSTANCE gives an empty builder, and toBuilder().mergeFrom(prototype) seeds one from a prototype, so the Builder casts stay. I'll drop the two memoized cases rather than fake them. An unhandled MethodToInvoke then falls to the rejection at the end of dynamicMethod, so I have to confirm the runtime never dispatches those values. I should also check whether memoizedIsInitialized is still read anywhere, and which other generated classes need the same edits.

Tests should round-trip a message through a ByteBuffer that starts at a non-zero position and check that the extension-registry overload gives the same result. They should check that malformed bytes still throw InvalidProtocolBufferException, and that newBuilder(prototype).build() equals the prototype while newBuilder().build() equals the default instance.